The view binding classes for the multi-step nest question options, and bindings in other modules (moment, pay, video, pdf viewer, ke), refer to layout and id resources in an unusual dollar-sign form. This probably fails to resolve against each module's resource class, so those modules don't build. They should compile and behave exactly as they do now.

Right now QuestionMultiStepNestQuestionOptionLongBinding imports R$id and R$layout from com.vallenix.android.question.common as if they were top-level classes. It then uses R$layout.question_multi_step_nest_question_option_long in inflate and R$id.omit_icon and R$id.option_button in the lookup block. The resource constants most likely live as nested classes inside that package's R class. Source code has to reach those as R.layout and R.id, so the dollar form probably does not resolve. I will import R from the same package and qualify each reference through it. I prefer that over importing R.id and R.layout directly, because R.id in particular would collide with the local variable named id in the lookup block.

The logic stays the same. Inflation stays detached and the view is added only when attachToParent is true. The omit icon is still checked before the option button, so a layout missing both still reports omit_icon. The sibling Short binding and the other modules' bindings get the same import fix, and I still need to look over the files not listed here. A test should inflate each binding, confirm both buttons bind, and confirm the missing-id error names omit_icon first.